Each time someone pays for a recharge in the mall, the payment screens ask for a full new bank card again, even when a card was bound on an earlier payment on the same phone. The payment service cannot tell that the same user is back, so saved cards are never offered. On a repeat payment the user should get the list of cards bound before, pick one and finish paying, without typing the card, phone and SMS code again.

Right now both YT_Main and YT_ConsumDetail call startPay with an empty string as the first argument, which is probably the user identifier the payment SDK uses to find bound cards. With it blank, every payment looks like it comes from a brand-new user, so the flow always opens the new-card form. I'll pass DeviceInfo.getImei(this) in both places instead. DeviceInfo already exists in the project, so this needs no new way to persist an identity the way a generated id kept in preferences would. An IMEI also stays the same across reinstalls, so cards are kept "for this phone". I still need to check what getImei returns when the IMEI is not available: an empty or null value could bring back the blank-id case or pass a null to startPay. The test payment server probably also has to keep cards per user id, and that part still needs a look.

In MallTest the second recharge should now pin down the new behaviour. After tapping yt_next_step, the top activity must be LLPayBankList, and it must still show the 49.70元 amount. Then the test taps ll_confirm_button2, picks entry 0 in ll_bank_list and leaves through ll_continue_pay_btn. To leave the result page, the test taps a button, waits 600 ms for the service's 500 ms poll and settles. That currently sits at the end of payWithNewCard, so I'll move it into a small leave(button) helper that both paths share.